The pre-draw helper used to defer list scrolling and reveal work has an opaque name, `f_2`, at every call site. Readers cannot tell what it does without opening it, so call sites that choose between a pre-draw listener and a posted animation frame are hard to follow. It should get a name that says what it does.

In RevealOnShowListener, and in the scroll code in PreferencesFragment, a task is attached to a ViewTreeObserver through `androidx.leanback.app.f_2`. If the observer is not alive, the task goes to `postOnAnimation` instead. The comments explain the fallback but not what the listener itself does. The name hides that, so I am renaming the class to something like OneShotPreDrawTask. That name matches how it is used: the listener is probably removed after one pre-draw, runs the wrapped task, and is selected by the trailing integer. I still need to confirm that in the class itself, and I want to keep the constructor and the mode arguments 1, 2 and 3 exactly as they are.

This is a rename, not a restructure. I am not touching the alive-check branching. `e2_2` also has an unclear name, but I am leaving it for now to keep this change small. The class declaration changes, and so do all imports and fully qualified references, including the import in PreferencesFragment and any other callers that still need a look. Existing behaviour tests for reveal and scroll-to-position should pass unchanged. A compile across all modules pins down that no reference still uses the old name.